The older reader sets up its WebViews with its own hand-copied lists of settings, and these have drifted from the app's main WebView setup. Its hybrid profile lacks app cache, zoom support and a rule on media playback. The older reader should use exactly the same hybrid and plain web profiles as the rest of the app, keeping its remote-debugging switch and with playback waiting for a user gesture, so the two cannot drift apart again.

`ChannelStatus.applyHybridSettings` sets debugging from its flag and then applies a short list. That list covers JavaScript, images, no script-opened windows, DOM storage, overview mode, wide viewport, blocked file-URL access and multiple-window support. `applyWebSettings` repeats the default profile line for line. `WebViewSettingsConfigurator` already has both profiles. Its hybrid one also turns on app cache and zoom with hidden controls, and sets `mediaPlaybackRequiresUserGesture` from an autoplay flag. The old copy is missing these, and that gap is the drift. The configurator's methods are private instance members of a class built with `AppPreferencesManager`. I'd rather not make the old reader create that object just to borrow static settings, so I'll move both methods into a public companion object. Calls inside the class that use the short name should still resolve, but they need a look.

`ChannelStatus` keeps calling `WebView.setWebContentsDebuggingEnabled` itself, because debugging isn't part of either profile. It then hands off to the hybrid profile with autoplay off, since the older reader has no autoplay preference. The web profile becomes a one-line delegation with the same effect as before. The hybrid profile leaves the scrollbar unchanged, as before. A test should check that after the hybrid call zoom is on, the zoom controls are hidden, multiple windows are supported, file-URL access stays blocked and playback needs a gesture. It should also check that the debugging flag passes through in both states.